Turning a picked file's Uri into a local path or file is handled by several overlapping helpers across the app: UriPathUtils, PathResolver, UriFiles and probably others. Each screen calls a different one, so the same pick can behave differently depending on where it happens. Picked files should resolve the same way in every screen. The helper names each screen relies on should also be consistent, so the duplicates can be retired.

In EditContractFileActivity, the PDF picked in onActivityResult goes through UriPathUtils.getPathFromUri. Other screens use their own helpers: ResetAvatarActivity calls UriPathUtils.getPath, CertificateActivity calls PathResolver.resolvePath, and ImportProcessActivity calls UriFiles.getFile. The cause is duplicated utilities that probably diverge on content or document Uris. I want one entry point everywhere: MediaFileUtils.getRealPathFromUri when a path is needed, and MediaFileUtils.copyUriToCache where a File is needed. MediaFileUtils is already imported in this activity for getExtensionWithDot, so the UriPathUtils import can go. I'm choosing to consolidate rather than fix each helper in place, because patching four copies keeps the inconsistency alive.

Touch handling is part of the same cleanup. dispatchTouchEvent should call EditTextTouchHelper.isTouchOutside in place of shouldHideInput, and another screen moves from PinyinUtils.getPinyin to toPinyin. The resolver can still return an empty path, and the existing TextUtils.isEmpty guard covers that here. Other callers of the old helpers still need a check before those classes are deleted. A test should confirm that content Uris for a PDF and an image resolve to non-empty paths whose extension MediaFileUtils.getExtensionWithDot reports correctly. It should also confirm that a tap outside the focused field still clears focus and hides the keyboard.